In the sent memo list's scroll handling, a boolean field named `isLoading` actually records whether the list is scrolled to its last item. Nothing about it tracks a request in progress. The name misleads anyone who reads or changes the pagination code, so it should describe what it holds, with no change in behaviour.

Today `isLoading` is set in `onScrolled`. It is true when `totalItemCount` is above zero and `firstVisibleItemPosition + visibleItemCount >= totalItemCount`, and false otherwise. In `onScrollStateChanged`, when the state becomes `SCROLL_STATE_IDLE`, the field is read together with `!nextPage.equals(lastPage)` to decide whether to call `loadPage(nextPage)`. So the flag means "the last item is visible", not "a request is running". A reader could easily think it guards against duplicate loads, which it does not. I am renaming it to `atBottom` so the name matches its meaning.

I am only renaming, not adding a real in-flight guard. That would change behaviour, and it would need a look at how `loadPage` and the HTTP callback update `nextPage`. The field is private, so the rename stays inside this class. I still need to check that nothing else in the class refers to the old name. Behaviour should be identical, so the check is that scrolling to the end and stopping still loads the next page, and only while `nextPage` differs from `lastPage`.